The device-settings job tests only check that a save succeeds. They never check what happens when the camera refuses a save. In that case the screen should show the "setting save failed" toast and stay open instead of closing or reporting success. Until that is covered, a refused save could pass unnoticed as a success.

Right now the FTP and alarm-capture flows in this test fill in their fields and save once. They assert the save_success toast and the XML the simulated camera stored. No step ever has the camera reject the request. I want a shared helper in SettingsJobs that I can call before the real save. It takes the camera offline through SimCameras, runs the save action, brings the camera back online, and then broadcasts the answer the SDK would hand on: a ResponseStatus for that path with statusCode 4. It idles and returns the latest toast. A helper like this lets every settings screen use the same refusal path rather than each test faking it its own way.

For FTP I assert that the toast equals setting_save_failed and that the activity is not finishing. Then the ordinary save still has to succeed afterwards. For alarm capture the save is triggered by the snapshot picker rather than a button, so the action passes in both the tap and the pick(2). The same pattern probably goes into the AI, record-alarm and maintenance tests.